The offline auditor list fragment exposes its paging state through two parallel sets of static accessors. One set uses awkward, unclear names such as `access$getPage$p` and `getTotalCount$p`. The other uses the plain names `getPage`, `setPage` and `getDataList`, which the load-more and refresh listeners already call. Each piece of state should have exactly one plainly named accessor, and all callers should use it. Loading behaviour must stay exactly as it is.

Today `AuditorListCallback` reaches into the fragment through the odd-named accessors: `access$setTotalCount$p`, `access$getPage$p`, `access$getDataList$p` and `access$getTipsView$p`. Meanwhile `LoadMoreListener` and `OfflineAuditorRefreshListener` use `getPage`, `setPage` and `getDataList`. Those have identical bodies and live in a separate block of the fragment. `getTotalCount$p` likewise duplicates `getTotalCount`. Two names for one field invite drift.

I could make the odd ones delegate to the plain ones, but that keeps the confusing surface. Instead I rename each odd accessor to its plain form. Where a plain twin already exists (`getPage`, `setPage`, `getDataList`), keeping both would clash, so I delete the duplicate block and the `getTotalCount$p` copy. I then switch this callback to the plain names. `StockItemFragment` and `StockItemCallback` get the same cleanup so the code reads consistently. Any other caller of the old names still needs a look, because removing them breaks compilation there.

The callback's logic must not change:
- The total is stored on every page.
- Page 1 clears the rows and shows or hides the tips view based on whether its items are empty.
- Items are then appended in server order.

A test should pin down four cases: a page-1 refresh replaces the rows, an empty page 1 shows the tip, an empty later page leaves the tip alone, and the total updates on each page.